The filter-tag popup in the service provider screen sets its background with a bare numeric literal. Nobody reading the code can tell it means "fully transparent." The behaviour stays exactly the same: the popup keeps a transparent background while the window behind it dims. The code should just say what it means.

Right now ServiceFliterTagController builds the popup and calls setBackgroundDrawable with a ColorDrawable created from the literal 0. As an ARGB int, 0 means alpha zero, so the background really is transparent. The popup needs a non-null background so it can be dismissed by touching outside it, and FLAG_DIM_BEHIND is added on the hosting Activity's window next to it. A raw 0 hides that intent and looks like a placeholder someone might "fix."

I'll pass Color.TRANSPARENT, which has the same value (0), and import android.graphics.Color. I'm keeping the ColorDrawable instead of a null background or a drawable resource, because dropping the drawable would probably change how outside touches behave. Nothing at runtime changes, so no new test is needed. A manual check should confirm the popup still appears over a dimmed window and still closes when tapped outside.